When two database objects are merged, the id comparison uses the base class's primary key name instead of the one the concrete model class declares. Models keyed on another column are then compared on the wrong property. Merges should use each class's own primary key.

Right now `applyDataFromObject` calls `getPrimaryKey()` directly. That method is probably static. A static call inside `GDDatabaseObject` is bound at compile time to the base-class version, so a subclass that hides it with its own static `getPrimaryKey` is ignored. The property named by the base key is then read from both objects. The id check, the "Applying 2 different object data" log line and the `changed` flag all depend on that wrong value.

I could make the method an instance override, but that changes every model class and every caller that uses it statically. Instead I look up the static method on `this.getClass()` through `ObjectUtils.callStaticMethod`, cast the result to a String, and reuse it for both ids and the log line. I still need to check how `callStaticMethod` behaves when a subclass declares no `getPrimaryKey` of its own. It should fall back to the inherited one rather than fail.

A test should use a subclass with its own primary key and confirm two objects are compared on that property.